The game's audio singleton gives the table no way to reach a shared popup queue or a shared player for short sound effects such as buttons, sliders and table sounds. Table code needs one place to get both, created only when first needed, so callers stop building their own.

The GameAudio enum holds a pending ReadyCallback and wires stage screens through initStages, but it offers no access to popup queuing or to effect playback. I want two lazily built fields, a PopupManager and a SoundPlayer, each returned by a synchronized getter that builds the object on the first call. Being an enum, GameAudio is already a singleton, so a lazy field is enough and I need no separate holder. Synchronizing matters because first use may come from different threads, and without it two instances could be made. The sound player should come from BaseApplication.getInstance().getUiFactory().createSoundEffectPlayer(), so the app's factory decides which implementation is used. That creation method probably still needs a look or has to be added to the factory.

Creating the player lazily also avoids touching the application before it exists. A test should check that repeated calls return the same instance, including calls from concurrent threads.